The StartApp Robolectric tests run app effects on the Compose test rule's default dispatcher rather than the main thread. On a device those effects resume on the main thread. Because of this gap, tests can pass or behave differently from the real app. Effects should resume on the main thread during tests too, and the screen-settling loop should still let that queued work run.

Right now the rule is built with createEmptyComposeRule() and no arguments. Coroutine effects started from composition therefore resume on whatever context the test framework supplies, not on the main thread as they do on a device. Code that touches the main looper, or that assumes main-thread confinement, can then act differently under test. I want effects to resume on the main thread. MainThreadDispatcher is in the project's test sources (its behaviour still needs a look). The createEmptyComposeRule overload that takes an effect context is marked ExperimentalTestApi, so I need the import and an OptIn on the rule property.

There is a knock-on effect in the settle loop that repeats 40 times. Each pass sleeps, idles the main looper with shadowOf, then calls compose.waitForIdle(). If the dispatcher queues work for the main thread, that work may wait until the clock advances. So after idling the looper I call compose.mainClock.advanceTimeByFrame(), and then waitForIdle. The loop's stop condition stays the same: it returns once the screen text is unchanged six times in a row. A test should check that screens which depend on effect results still settle and render their final content within that loop.